Several Robolectric test classes each carry their own copy of the same helpers: one that advances the main looper by a given time, and one that waits for a condition while worker threads run. The copies have drifted apart. The wait helpers sleep 10 ms or 20 ms per loop. A new puzzle-editor test needs the same waiting too. One shared version is wanted, so that every test waits the same way.

Right now VideoCutActivityTest defines a static idle(millis) that idles the main looper for a Duration. Its static await(Callable<Boolean>) loops until the condition holds. It asserts "timed out" once 10 seconds have passed, and each pass sleeps 20 ms and then idles 10 ms. PhotoEditorActivityTest has its own await that sleeps 10 ms. EditorToolsTest and AdHelperTest each have a private idle, and EditorToolsTest borrows await from PhotoEditorActivityTest. The new PuzzleActivityTest would be one more copy.

I'll put idle, await and a photo-adding helper into a shared testing.Host class, with a 10 ms sleep per loop. Every test then statically imports from there. I'm choosing that over making the other tests keep borrowing from PhotoEditorActivityTest, which ties one test class to another. For VideoCutActivityTest the only change in behaviour is the shorter sleep, and the 10-second limit stays the same. Its imports of Duration and Callable go away. The existing video-cut tests should still pass, and that is the check that the shared helpers behave as before.